The RSI market order detail screen has fallen behind the shared view-model and user-data code, so it has to be brought back in line. It should get its view model through a factory that supplies what the view model needs, not through the default provider. It should read the view model's LiveData as properties and use the authorised-trader permissions type. It must not crash when the user-data stream emits null. Approve, reject and the swipe handling on the recipient list should behave exactly as they do now, but be structured so each can be tested on its own.

Today the screen gets ShowRsiAlertActivityViewModel through viewModels with defaultViewModelProviderFactory. It observes LiveData through getter functions such as isLoading(), getGetRateAlertResponse(), getAcceptResponse() and getRejectResponse(). It imports a plain Permissions type. The approve and reject buttons each open a bottom sheet and attach an inline lambda. The approve lambda acts only when the option is "approve". The reject lambda acts only when it is "alert_rejected". If the network is up, each lambda calls mViewModel.accept or mViewModel.reject with rsiAlertUUID. If it is down, it hides mainView and shows noInternetView. The recipient list's swipe handling is wired up by calling swipeAdapterSetup(this, recyclerView, this).

The view model now probably takes constructor dependencies, and the default factory cannot build it. So I create it with viewModels(factoryProducer = ...), using a provider that receives the activity. The observable state also looks like it is exposed as properties now, so every observer reads isLoading, isLoadingPost, errorMessageGetRateAlert, getRateAlertResponse, errorDataUpdateRateAlert, acceptResponse and rejectResponse directly. getUserData() stays a function call. The permissions model appears to be AuthorizedTraderPermissions now. I import it under the alias Permissions so the permissions field and viewSetup's approve/reject checks need no edits. CreateMarketOrderActivity uses the same alias.

The user-data observer used to dereference user.permissions straight away. The stream can probably emit null now, so I return early on null. The order the existing comment describes still holds: permissions are stored before the alert is fetched. The fetch just waits for a non-null user. Until then neither the permissions nor the alert are touched, which is better than a crash.

I could keep the inline lambdas, since only the view-model calls change. But they capture the activity and can't be exercised without driving a real bottom sheet. So I move the approve and reject handlers into listener classes that receive the activity, and move the swipe wiring into ShowRsiMarketOrderSwipeHelper, built with the same three arguments. The extracted listeners need rsiAlertUUID, and a test needs to set rsiAlert and rsiAlertUUID. So those two fields, and UPDATE_MARKET_ORDER_REQUEST_CODE, go from private to internal. I still need to check that mViewModel and mBinding can be reached the same way, and if not widen them too. The swipe helper is constructed only for its side effect of attaching to the RecyclerView, so I need to make sure it does that in its initialiser.

The listener classes have to match the old lambdas exactly. That means the same option strings, the unchanged non-null assertion on rsiAlertUUID, and the same offline fallback that swaps mainView for noInternetView. Any other option string must still be ignored. The accept and reject response observers keep their behaviour. An accepted alert re-fetches the alert when online and sets RESULT_OK. A rejection sets RESULT_OK and finishes.

Tests should pin down several things. The approve listener calls accept with the stored UUID only for "approve" and only when online. The reject listener does the same with reject for "alert_rejected". Offline, both switch to the no-internet view without calling the view model. Unrelated option strings do nothing. A null user emission neither touches permissions nor starts a fetch. A rejectResponse emission finishes the activity with RESULT_OK. Swipe behaviour on the recipient list should also get a quick check after the move.